In the default-download-folder picker, the local variable holding `mainActivity` as a `TopAppSectionsSupport` is named `fragment`. It is an activity-level sections interface, not a fragment, so the name misleads anyone reading the code. It should be renamed to describe what it really is, with behavior unchanged.

In `selectItem`, `mainActivity` is assigned to a `TopAppSectionsSupport` local called `fragment`. It is then used to call `showSettingsSection()` and `getFileListSection()`. Inside a class already named `FileBrowserFragment`, the name `fragment` suggests it refers to a fragment. In fact it is the activity seen through its sections interface. I'll rename it `sections`, which matches what it exposes.

This is a pure rename. Both branches of the `setBaseDownloadsDir` result still open the settings section. Only on success is the analytics event tracked and the file list section reset, and that only when `getFileListSection()` returns non-null. I'm keeping the local rather than calling `mainActivity` directly, because the typed local makes it clear which interface is being used. No new test is needed. Existing coverage of changing the download folder should still pass: settings opens in both cases, and reset happens only on success.